The coupons view model keeps two booleans called flagA and flagB. The observer that decides whether to show the single-coupon view checks one of them, but nothing says what it means. The flags need names that say what they track, so the screen logic can be read.

Today the kind 0 branch of CouponsObserver casts the value to Coupon? and returns early on null. When activity.viewModel.flagB is true, it hides emptyCouponsView and addCouponFieldView and shows couponInfoView. Otherwise the update is dropped. The two view model booleans are being renamed to isGiftCode and isFoodCoupon and marked @JvmField, so Java code such as CouponErrorHandler can read and write them as plain fields. Once flagB is gone, this observer no longer compiles, so it has to read isFoodCoupon, and the comment above the check should use the same name.

I am not keeping flagB as a getter alias, because two names for one value would bring back the confusion I am fixing. The check reads the same boolean and keeps the same condition, so behaviour should not change. Any other reads of flagA or flagB elsewhere still need a look. A test should post a coupon with the flag true and check that couponInfoView is visible while the other two views are gone. It should also check that with the flag false, or with a null coupon, the views stay as they were.